When the app launcher starts an activity whose screen fails to build, it only prints a note saying the screen failed and carries on. That hides real crashes. A failing screen should surface as an actual failure, so broken activities are noticed instead of quietly skipped.

Right now `open` wraps the Robolectric build, `setup()` and the main-looper idle in a catch of `Throwable`. On any failure it prints "[start] started ..., its screen failed:" with the error and returns. No picture is written, and the caller never learns that anything went wrong. So a crash in an activity's creation, or in work posted to the main looper, turns into a log line that is easy to miss. I want the exception to propagate instead. I'll drop the try/catch and let `open` declare `throws Exception`, since `Class.forName` and the build can throw more than `IOException`.

Callers of `open` probably need a look. Anything that expected it to throw only `IOException` has to accept the wider signature or rethrow it. A test should pin down that an activity failing in `setup()` makes the run fail rather than printing and continuing.